When `ti supergive` binds an item, the owner it records is the player argument exactly as it was typed, so "bindalex" gets stored rather than "BindAlex". Binding should record the resolved player's real name whatever the argument's case. Otherwise owner checks disagree with the actual player.

SubCommandAllGive binds with arguments.get(0).getOriginalArg(), the raw text of the player argument. The command resolves that argument to a player anyway, but the name that player really has is never used for the bind. Anything typed in a different case ends up as an owner string that probably does not match what ownership checks compare against. So the fix is to bind with player.getName() and drop the comment that describes the old behaviour. I prefer this over normalising the case of the raw string, because the resolved name is the correct one.

The BindTest scanner test currently depends on the lowercase owner. It also expects the op to keep an item bound to their own lowercased name. I'll rewrite it so the intent is explicit. Supergive "bindalex" should now record "BindAlex" in slot 0, and alex keeps it. Each player also gets an item bound to "BindStranger". Alex, who is not an op, should see that item dropped at his feet with slot 1 emptied. The op should keep it in slot 0.